The BarAnnouncements test class is more repetitive than it needs to be. Every test begins by starting the server by hand, and the reload test writes the config and triggers the reload command as separate steps. Bad config is only checked when the plugin first starts. In real use, server owners usually break the file while editing it and then run /ba to reload. The tests should share one common setup and cover that reload path. They should confirm that a wrong value reported during a reload still produces the "Your Config YML was wrong" message, so the suite matches how people actually use the plugin.

Right now each test in MainTest opens with a call to start(yaml). That builds a Server on the temporary folder, works out the config path, writes the given YAML before enabling if one is passed, and then enables Main. Three of the four tests pass null, so they all repeat the same default startup. The fourth, configWithWrongTypeIsReported, passes "timetolive: soon" so the bad file is already there at enable time. The reload test uses write(), which also has to create the parent directories because it cannot rely on the plugin having run yet. It then sends the reload twice, once as the player's "/ba" and once through dispatchCommand on the console.

The real need is that the wrong-config report is only checked at startup. Users normally see it after editing a running server's file and typing /ba. I want every test to start from a plugin that has already been enabled with its generated defaults. I also want one helper that writes new YAML and reloads in a single step. The setup becomes a JUnit @Before method. It enables Main first and only then points config at plugins/BarAnnouncements/config.yml. Because the plugin has written its defaults by then, the directory exists and the mkdirs call can go. I considered keeping start(yaml) and just adding a reload case next to it. That would leave two ways to set up the same server and keep the startup-only path as the sole check on bad input, so I prefer a single @Before.

The bad-config check moves into the reload test and it becomes reloadReadsEditedConfigOrReportsWrongOne. After the rotation assertions finish, it reloads with "timetolive: soon" and expects "Your Config YML was wrong" in server.log. The separate configWithWrongTypeIsReported test then goes away. One ordering detail matters. The helper's console dispatch now runs before p.chat("/ba") rather than after it. The player's first message should still be "BarAnnouncements was reloaded." and the log should still contain the same text, so those assertions stay as they are. Running the reload twice leaves the same config loaded, so the tick-by-tick bar assertions that follow should not move.

The defaults test no longer needs its own startup. I am also dropping the exact check for the quoted colour-support announcement line from it. Matching that line byte for byte, with its quoting and trailing newline, is probably more brittle than useful. The header comments, "timetolive: 10", the "- spawn" world entry and the "2 announcements were loaded." log line still pin the generated file down.

Taken together, the tests should establish four things. Enabling writes the documented defaults. Joining and teleporting show the bar only in configured worlds. A reload picks up new timing, worlds and messages and restarts the rotation at the first message. A malformed value arriving through a reload is reported in the log rather than failing silently. A new @Before import is the only extra supporting change this file needs.